StartTest has a test, aCityShowsItsOwnAreas, which checks that opening a city lists only that city's areas. That behaviour is being withdrawn along with related work. The suite should stop asserting it and still compile cleanly, with no unused imports.

Right now aCityShowsItsOwnAreas stores the initial instruction "got" through SharedDB.savinitailInstruction and launches the Phone. It waits 2500 ms and taps row 1 of sub_item_list. It then expects GetSubItemsActivity showing "Harbour View" and "Palm Grove" but not "Old Town". That pins per-city area filtering, which this batch is taking back out. The same batch also drops the payment gateway test in OnlineFoodParserTest and moves the adapters back to inflated layouts. If I leave the test in, it asserts something the app no longer promises. Marking it @Ignore would only leave a dead test behind, so I delete it outright.

This test is the only caller of assertFalse in the class, so that static import goes with it. assertEquals and assertTrue are still used. The test above it, which checks that the first sub_item_list row reads "Riverton" in GetLocationActivity, stays as it is. I still need to confirm that no other class depends on the "Harbour View" and "Palm Grove" fixture data.